Three problems in the login screen's controller. Repeated login attempts leave earlier auth executors running. Responses to the employee lookup and restore-code requests never get the handling that password-restore responses get, so those flows fail silently. A restore login with surrounding spaces is sent as typed. All three flows should behave consistently and clean up after themselves.

In `doAuth` a fresh single-thread executor is created and assigned to `executor` every time. Its comment says it is shut down when the response or error arrives. If the user submits again before that happens, the old executor's reference is overwritten and it is never shut down. I'll shut down any existing executor before creating the new one. I'll use `shutdown` rather than `shutdownNow` so an in-flight request can finish, and I'll update the field's comment to match. A test should submit twice quickly and check that the first executor ends up shut down.

In the response callback, only `REQ_RESTORE_PASSWORD` goes into the branch that parses a `ServerResponse<Employee>` with `ObjectMapper`. `REQ_EMPLOYEE` and `RESTORE_CODE_REQ` probably return the same shape, so I'll widen that condition to cover them. Whether that branch's follow-up UI logic suits all three request ids still needs a look. In `handleSendRestoreRequest` I'll trim the login text when reading it, so the value sent matches the whitespace check that already follows.